Several Swing screen tests each carry their own private copy of the same small helpers. One reads the red error label's text, one finds a text field by its x/y position, and one presses a button and waits for the screen to close. The copies drift in form and clutter every test class. Tests should read the error message and find fields through the shared GUI test utility, so the behaviour is defined once.

Right now Gyom2012Test has a private msg(Window) that looks up the JLabel whose foreground equals Color.red through Gui.find and reads its text on the EDT with Gui.onEdt. Gyom3011Test, Gyom2433Test, Gyom2432Test and Gyom2541Test each repeat that lookup in slightly different shapes. Several also define an at(Window, x, y) that finds a JTextComponent at an exact location. Gyom2541Test also clicks 開始 and waits until the window stops showing. I will move these into the shared Gui class as Gui.msg, Gui.at and Gui.run, and have every test call them. Folding them into an existing helper like Gui.field would not work, because field works by index and the coordinate lookups are a different thing.

In this class the change is small. I drop the local msg and the now-unused imports of Color and JLabel, and call Gui.msg(w) in the two assertions: the duplicate slip number message and the quantity-over-order message. The JTextComponent import stays because f(Window, int) still returns one. Gui.msg has to keep exactly the current semantics: match Color.red on the foreground and read getText on the EDT. If it does, the existing assertions pin it down unchanged, and every converted test still passing is the check that matters.